The app bar on the after-sale setting done screen still relies on unclear helpers: `Color.i`, the `g_2.c` shape, `TutorialHostState.backButton`, `StringIds` and lambdas with an `f2_2` receiver. Other screens already use the shared `LcsAppBar` conventions. This screen should match them: a white bar, the standard back button, and the title from regular string resources in the app-bar title style. It should still show the same title on one line, cut with an ellipsis.

Today `AfterSaleSettingDoneSingletons.screenLambda` builds an `LcsAppBar` with `Color.i` as the background and `g_2.c` as the shape, plus 1.dp elevation. The back button is passed `TutorialHostState.backButton`. The title reads `StringIds.afterSaleSettingDone` and uses `TextStyles.defaultTextStyle()`. Both slot lambdas are typed as `@Composable f2_2.() -> Unit`, a receiver whose meaning is unclear. Apart from the 1.dp elevation, none of these match how neighbouring screens now call `LcsAppBar`. Those screens pass plain `navigationIcon` and `title` slots, a `backgroundColor`, and `app.theme.TextStyles` for the title.

I'll switch to `Color.White` and drop the custom shape so the bar falls back to its default. I'll make both lambdas plain `@Composable () -> Unit`, call `LcsAppBarBackButton()` with no arguments, and read the title from `R.string.after_sale_setting_done_title`. I'll keep the ellipsis and `maxLines = 1` so a long translated title never grows the bar.

Another screen calls `TextStyles.appBarTitle()` as a function, while here I want it as a property. I need to confirm its real form before settling on either. The `res.R` import also needs checking: the string id must exist there, and it must resolve to the intended text. It is also worth checking that the no-argument back button still navigates back the way the tutorial-tied variant did.

A screenshot or UI test should pin down three things: the white background, the title text, and single-line truncation.